The test helpers that find a view by its text and that spin the main looper until a condition holds exist in several copies across the screen test bases and support classes. They should live in a single shared place, so that every screen test uses the same behaviour.

Right now Channel2ScreenTest has its own protected withText that walks a view tree recursively and returns the first TextView whose text matches. OldScreens and Weme1Support each carry a near-identical withText plus a waitFor loop. AppScreenTest has only its own protected waitFor. The copies have drifted. The old waitFor copies check the condition before idling and assert the timeout inside the loop. AppScreenTest's version idles first and asserts once after the loop. I want one definition of each. AppScreenTest is the natural owner because it already has the looper-driven waitFor, so I make waitFor public and move withText there as a public static.

The Channel2ScreenTest copy then goes away, and so does its ViewGroup import, which nothing else in the file needs. Its subclasses and the other channel, rank, home and weme tests need static imports from AppScreenTest instead. Some of them are not subclasses, which is why both helpers must be public. I still need to check that nothing else imports the dropped helpers from OldScreens or Weme1Support. The existing screen tests that exercise withText and waitFor should keep passing unchanged.